On an aunt's resume page opened in the full mode, the lock button needs to be visible both on arrival and after sharing, so a user can lock the aunt. Booking should also still find the chosen employer when many employers exist.

The existing test opens the resume with sign 3, goes through ordering and sharing, and then clicks aunt_resume_one_lock. A click still gets through even when the view is hidden, so the test passes without proving that a user can see the lock button. The comment on the sign switch in AuntResumeActivity needs to say which modes show the lock. I am rewriting it so sign 2 shows panel two with the lock button included, and the case 1 wording no longer talks about hiding a lock button. I still need to look at the switch code to confirm that sign 3 keeps the button visible.

In the test I assert isShown() on the lock button right after the resume opens, and again after sharing and before the click, so the button has to stay visible through the whole flow. I also create ten extra employers named 新雇主 before opening the resume. The employer picker in AffirmOrderActivity then has to find 陈女士 in a longer list. The list is probably paged or scrolled, and the test should show that picking by name still works there.